Refreshing the account screen should do two things it does not do today. It should surface the device authorizations that still have an unacknowledged alert. It should also report the outcomes of the CAS migration, including a hint that nothing went wrong. When some approvals in a refresh fail, the user should see one clear error message. When all of them succeed, no error message should appear.

Right now AccountViewModel exposes LiveData for progress, error dialogs, info dialogs, notes and links. It has nothing the refresh coroutine can post alerts or migration outcomes to. hideProgress is a plain function that posts null to progress. The refresh coroutine now loads overviews through an OrderService and authorizations through a DeviceAuthorizationService, and it ends by calling vm.hideProgress with a continuation instead of refreshAll. That means hideProgress has to become a suspend function. I'll add LiveData fields for alerts and for the complete, unavailable, optional and hint events, so the coroutine has targets to post to.

For the failures I'll add publishResults. It filters the mixed results list down to ApprovalResult entries and asks SyleRenMessages, through the dependencies cast, to build a message that depends on isGateway. It posts the message text to errorDialogEvent only when the message is non-null. Keeping the wording in SyleRenMessages avoids duplicating text logic in the view model. The cast probably needs checking against how dependencies is wired. A test should pin down three things: all-success results post nothing, a failure posts exactly one error text, and non-ApprovalResult entries are ignored.